On the yearly health graph screen, the step that resizes the graph pager to match the selected page's graph height does not line up with the activity. It looks up pages and resizes a view under names the activity does not expose. It should resize the pager itself, using the adapter's list of fragments.

The branch in UiRunnable casts its owner to GRHealthResultGraphActivity. It takes the fragment at index getvalue from pagerAdapter.pages, casts it to HealthLineGraphFragment and reads selectedIndex as a pixel height. It then builds WRAP_CONTENT LinearLayout params with that height and sets them on binding.cSurfaceV. The activity is being reworked: binding and pagerAdapter become non-private, it sets its toolbar on contentLayout, and it registers a page-change listener on binding.pager. So the view this runnable should size is probably the pager. The adapter probably holds its pages as fragments, not pages, though I still need to confirm that in GraphPagerAdapter.

I'll keep the logic as it is and only point it at the right members: fragments[getvalue] and binding.pager. I'll update the comment to say the params replace any existing ones on the pager. The params still replace the pager's existing ones wholesale. The unchecked cast still assumes every page is a HealthLineGraphFragment. An out-of-range getvalue would throw. A test should pin down that, after the runnable runs, the pager's height equals the chosen fragment's selectedIndex.